The calendar screen decides whether to animate its tab and route transitions from the screen settings it reads. It should follow the motion level worked out for the current composition, including the power-save flag, so animations turn off whenever that level is Off.

Right now CalendarContent takes `currentScreenSettings().mode` and sets `animationsEnabled` to whether it differs from `ScreenMode.Off`. TransitionSpecs is rebuilt only when that value changes. So whatever feeds `screenMode` controls every transition on this screen, and a stale or wrong value stays in place until it changes. I want `screenMode` to be the motion level that TextScaling works out. TextScaling's `ScaleEffect` brings the cached power-save flag in line with the system when it enters the composition, and a listener follows later changes, so the level should not come from a flag remembered before that sync. I would rather reuse that path than read system settings again inside this file.

I'll add a small private composable `currentScreenSettings` here that returns TextScaling's `TextScaleInfoHolder`, and read `.level` instead of `.mode`. It gets `currentComposer` through an explicit cast to `Composer`, which reads oddly and is not needed, since `currentComposer` is already a `Composer`. Other callers of the old settings may need a look. A test should check that power-save being on at first composition gives level Off and no animations, and that switching it later rebuilds the transition specs.